SelectPickProductListActivity refers to data binding and view model APIs through short, unclear identifiers (`androidx.databinding.m`, `androidx.lifecycle.w` with calls like `a(...)`). They probably do not match the libraries' public API, which hurts both building and reading the code. The activity should use the standard, readable data binding and lifecycle calls and keep its current behaviour.

In `onCreate`, the activity calls `m.a(this, R.layout.activity_select_pick_product_list)` to inflate the layout, set it as content and get an `ActivitySelectPickProductListBinding`. It then builds `new w(this, w.a.a(getApplication()))` and calls `.a(SelectPickProductListViewModel.class)` to get its view model. The names are unclear and probably do not resolve against the published androidx artifacts. The sibling activities in this package use the same pattern and need the same treatment so the code stays consistent. For each call I substitute the public equivalent: `DataBindingUtil.setContentView`, and `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`, fetched with `get`.

I keep the explicit application factory instead of the shorter single-argument `ViewModelProvider(this)`. That keeps how the view model is constructed unchanged and avoids depending on the activity's default factory. The optional `extra_list_page_extra` handling stays untouched. A check should launch the activity with and without that extra and confirm three things: the layout binds, the view model is a `SelectPickProductListViewModel`, and `setQueryExtra` runs only when the extra is present.